Two flows in LoginManager can end silently. Automatic login on a background thread stops without a callback or any screen when no login info is stored, when the server returns a non-zero code, or when posting or parsing throws. The user is left with nothing to act on. The bind-email/fetch-status request also swallows exceptions, so its caller never learns the request failed. Both flows should always give the user or caller an outcome: the login screen, or a failure callback.

In the sub-thread started from the auto-login path, the code reads stored UserInfo. When it exists, it opens a progress dialog, posts the request and parses the response. Only code 0 continues toward a login, with an optional activation step. If there is no stored info, a non-zero code, or an exception, the thread just logs "test thread end !" and returns, and mLoginCallBack never fires. The simplest fallback is to call login(activity) at the very end of run(), after the branch, so every dead end reaches the normal login screen. I don't want to scatter calls into each branch and catch. I do need to check that the code 0 and activation paths return before reaching that point. Otherwise a successful auto-login would also open the login screen. Checking that would rule out two screens after success. I'll update the comments that describe the silent ending.

In the email-info request, a missing "is_bind" or "is_fetch" key, or any other exception, is only logged through EMALog.w, so baseCallBack never hears anything. I'll call didFail with 100004 and the exception message. This matches the generic-exception code the translation helper now uses. That callback runs on the background thread, like didSuccess and didFail already do. A test should cover two things. Auto-login with no stored user, or a non-zero code, should open the login screen. A response missing "is_bind" should produce didFail(100004).